Balance and income notifications are published under different event names in different places. The voice call screen listens for its own names, so it can miss updates that other screens receive: balance changes, the low-balance tip, the forced hangup when funds run out, and income totals. Every subscriber, this screen included, should react to one shared set of event types, so that the same update reaches every screen.

Today the voice call chatting fragment subscribes to Events.BalanceChanged, Events.BalanceLow, Events.BalanceExhausted and Events.IncomeChanged. The video call fragment, the gift panel and the profile screen each use yet other names for the same notifications: BalanceNotEnoughTip, InsufficientBalance, CallSettlement, BalanceUpdate, BalanceChangedEvent. EventBus dispatches by exact type, so a screen listening for a name nobody posts simply never hears the update. I'm moving every subscriber onto one shared set of types, BalanceEvent, InsufficientBalanceEvent, InsufficientBalanceHangupEvent and IncomeEvent. I'm not adding bridges or aliases, because having several names for one thing is exactly the cause.

In this fragment the handler bodies stay the same apart from their field names. The low-balance tip now reads callNextConsume in place of remaining. The -1 sentinel still keeps the tip hidden, and the early return when view is null still guards against events that arrive after onDestroyView. I should check that callNextConsume is an Int, so that the comparison and toString keep their current behaviour. I also need to find every place that still posts one of the old types, or those events will go nowhere. A test should post each shared event and assert the effect. The tip appears with the value only when callNextConsume isn't -1. The hangup event calls hangupCall with "insufficient_balance". Income updates never overwrite an amount already shown with zero.